The payment page opened in the in-app WebView gets a broken form body. Today the token, email, device name and the device-info JSON are pasted into the body without encoding, so any value containing &, =, +, spaces or braces corrupts or splits the fields. The body also is not converted to bytes as plain UTF-8. The server should receive every field intact so that plan checkout works for all users and devices.

buildPaymentUrl builds a form body, not a URL, that loadPaymentPage later hands to webView.postUrl. Right now every value is joined in raw. Most fields are numbers or ids from the plan and storage stats. The free-text ones are different. LoginSession.getToken(), LoginSession.getUsername(), the account name from AccountName.getName, and the JSON from DeviceInfo.buildDeviceInfoJson() can all contain characters that have meaning in application/x-www-form-urlencoded. An email with +, a device name with & or spaces, or JSON with quotes and colons will be split or mangled when the server parses the body. On top of that, postData becomes bytes through EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a character set name, so the bytes are probably not the plain text the server expects.

I'll wrap those four free-text values in Uri.encode so each one travels as a single field. I'll switch the byte conversion to "UTF-8", which matches what Uri.encode produces and handles non-ASCII device names. I'm leaving the numeric and id fields and platform as they are. The literal "$" before amount also stays, though "$" is a reserved character, and I should confirm the server accepts it unencoded. The doc comment also needs to say that free-text values are now URL-encoded.

A test should build the body with a username containing + and &, a device name with spaces, and JSON phone info, then parse it back and check that every field round-trips and that no extra keys appear.